Opening documents through the launcher activity is broken in several ways. Error messages after a failed user-info request lose their text. A custom server port is dropped from the URL. The DRM flag handed to the viewer has no usable key. File-type detection never recognises Office, PDF, image, text or HWP files, because every signature and extension value is blank. Every extension is then rejected by the allow-list. The same type fixes are needed where a stale licence is cleared by content ID. Files should be identified and opened correctly again, with readable errors.

Right now a lot of this activity runs on empty literals, and each one quietly disables something. `String.format("", ...)` returns an empty string whatever the arguments are. So `errorString` after an `IOException` or a server failure reason comes out blank, and the URL built from `urlPortEditText` becomes empty instead of host plus port. The two `intent.putExtra("", true/false)` calls put the DRM flag under an empty key, so whoever reads it later gets nothing meaningful. I give the format calls real patterns, `"%s (%s)"` for errors and `"%s:%s"` for the port, and I name the extra `isDrm`. I still need to confirm that the receiving activity reads exactly that key.

The detection routine is the larger problem. Its checks compare buffers read from `dcf` against `new byte[]{}`. `Arrays.equals` on a non-empty buffer and an empty array is always false, so the ZIP branch, the compound-document branch and most image branches can never match. Even where a branch is reached, it assigns `extension = ""`. I fill in the standard leading signatures: ZIP local header, PDF, GIF87a/89a, JPEG, PNG, the WMF/EMF headers, UTF-8/UTF-32 byte-order marks, TIFF variants, and the OLE compound header. I also fill in the PDF trailer patterns in `eof`, `eof2`, `eof3` and the inline `pdf_chk1` comparison, plus the Word/Excel/PowerPoint sub-signatures. The final fallback becomes `hwp`. Each OOXML content-type match now maps to its real extension, such as docx, xlsx, xltx, pptx or ppsx.

I also want one convention inside the detector. One mime branch set `".doc"` with a dot, while every other result there is bare, and the later comparison mixed `".doc"` with empty strings. I make it `doc`, `xls`, `ppt` throughout, so the compound-document fallback runs only when the mime type gave nothing useful. The separate mime-to-extension helper keeps returning dotted forms like `.docx` and `.hwp`, as its existing `.doc` and `.txt` returns already do. I give the HWP case a real mime string instead of comparing against `""`, which would otherwise match an empty mime type and return an empty extension.

`checkAllowExtensionByExtension` lists twenty-seven empty strings, so nothing except an empty extension passes. I fill it with the formats the viewer handles, covering Office legacy and OOXML variants, templates, shows, pdf, hwp, txt, csv, asc and the image types. It has to agree with the bare values the detector produces. For example, `jpg` and `jpeg` both belong there, and so does `tiff`. A few tables, `num3` and `doc_sig1` through `doc_sig3`, still stay empty, and I need to look at those separately rather than assume they are harmless.

Three places fetch `drmHeader.getContentId()` into a `String` and pass it to `deleteByContentId`. The content ID is a byte array, so I change those locals to `byte[]`. I still need to verify that both `LicenseStore` and `strStore` take bytes, and that no other caller still expects a string.

Tests should feed small files that start with each signature and assert the returned extension. That covers a minimal docx/xlsx/pptx zip, a PDF ending with each EOF variant, GIF, PNG, JPEG, BMP, a BOM-prefixed text file, and an unknown header that should fall back to `hwp`. Each result should then pass the allow-list. A separate check should confirm that a port is appended as `host:port`, and that an `IOException` yields a non-empty message containing the exception text.